The expandable-list adapters read groups and children out of the response models as untyped elements and cast each one by hand, for example to LivePlayback.ListBean and its OnelistBean in the live playback adapter. The casts clutter every accessor and push type mistakes to runtime as ClassCastException. Once the model lists carry their element types, the adapters should read them directly without casts. What the lists display should stay exactly the same.

In this adapter, getChildrenCount, getOneItem, getGroupView and getChildView each cast playback.getList().get(groupPosition) to LivePlayback.ListBean. getOneItem also casts the child to OnelistBean. The casts are only there because the element type is not known at compile time. The other adapters (ChapterAdapter, TwoLevelAdapter, ThreeLevelAdapter, CatalogExpandableAdapter, VideoListAdapter2, CatalogAdapter) follow the same pattern on their own models. So the fix belongs in the model getters: getList, getOnelist, getTwolist, getVideoList and getSnd should return parameterised lists. I can't just cast more carefully or add instanceof checks in each adapter, because that keeps the guesswork at every call site. With typed lists, each adapter simply drops its casts, and a wrong element type becomes a compile error rather than a crash. I still need to confirm the model classes and the code that fills them agree on those element types.

Runtime behaviour should not move. getChildrenCount still returns 0 when getOnelist() is null. getOneItem still has no null or range checks. The isLast computation still compares childPosition against the onelist size. The comments that warn "or the cast throws" will be out of date and are worth a look. A test should pin down that the child count is 0 for a group whose onelist is null. It should also check that getOneItem returns the right bean, and that the last child of a group of size 3 (position 2) is flagged isLast.